The flashcard face model uses generic parameter names like views, type, title, badge, bodyText and tint. These hide what each field holds. Rename them to the card domain's own terms so that callers building a face are easier to read and to check against the card's fields.

Today the status getter on Item builds a FlashFace with loose names. reviewCount goes into views, cardType into type, front into title, phonetic into badge, back into bodyText and masteryStatus into tint. Anyone reading the call has to map each one back in their head, and a swap such as front and back would not stand out. The Card wrapper builds FlashFace the same way, so the constructor's parameter names are what need to change. Every call site then moves to names that match the source fields one for one: reviewCount, cardType, subjectName, front, phonetic, back, extra, masteryStatus and reviewLogs.

The values themselves stay the same. Item still passes extra as null and still turns a null back into an empty string. Item's reviewLogs is still filtered to entries whose itemId equals item.id. FlashFace's declaration and any other constructors or readers of its properties probably need updating too, and I'll search for them. A test should check that the Item face keeps only its own logs and that each field lands where its name says.